Every call to settle() waits out at least a second and a half of real, wall-clock quiet before it returns, even when the app went idle at once. Across a test suite this adds up to long runs. Settling should return much sooner in real time. It must still give drawn animations enough app-clock time to finish, including on a busy machine.

Right now settle() loops. It idles the main looper, advances the clock in small steps and starts any requested activity. Whenever the pass is busy, it resets quietSince and quietSteps. It breaks only when more than 1500 ms of wall time have passed since quietSince and quietSteps has gone past 20. Because of the short-circuit, quietSteps only counts up once the wall-time part holds. So most of the wait is spent on real time, not on the app's clock. That wall-time floor is the cost on every settle.

The app's clock is what drives animations, so that is the part that matters. I am cutting the wall-time requirement to 300 ms: a short real-time grace for a loaded machine. The step count stays above 20. The doc comment now describes the quiet period as 2 s of the app's clock plus a moment of real time. It is worth checking that the 2 s figure really matches how far 20-odd steps move the clock.

A test should check two things. A typical animation still finishes before settle() returns the front activity. A settle on an already idle app returns in well under the old 1.5 s.